Opening a store lets the owner pick a market from a list. When the market is missing, the last row, "没有找到？手动填写市场", lets them type its name and choose its province, city and district. No test checks that this path works from start to end. It needs to be pinned down that the typed market is saved with the right region codes and that the new store is linked to it. A break here would quietly drop a new shop's market or leave it without a region, and nobody would notice until real users did.

The store-creation tests today cover only a market picked from the list. They check that the saved store detail has a marketId, that createdTime starts with today's date, and that bossId is the user. The manual path is never exercised: the write button on the last row of the city list, the form where the name and region are typed, and the region wheel picker. So nothing confirms that a hand-written market reaches the server with its province, city and district codes, or that the store then points at that market rather than some other one.

I'll add a second test beside the existing one and follow the same onboarding. It starts a fresh session with TestSession.newUser, taps create_store on AuthenticationSelActivity, builds EditStoreActivity from the intent it started, and fills stall_name, detailed_address and stall_phone. I'll use a different store name, "二号店", so I can find the store on the server by name without mixing it up with other fixtures. Tapping market opens the picker dialog. I wait until the latest dialog is showing and has type_submit, pick a row in the recycler_view, then tap write on the last row, at getItemCount() - 1, since that is where the "手动填写" entry sits.

The hand-entry form is a fragment and not a plain Dialog. I find it through getSupportFragmentManager() by the tag OtherMarketDialog's simple name, and wait until its view exists. I set market_name and tap market_address to bring up the region picker. AdressSelDialog is reached through getInstance(), so an instance left over from another test could already have a view. For that reason I wait for isResumed as well, and not just for a non-null view. I then press affirm without turning the wheels, so the first entries are taken. Before submitting the form I call TestSession.enableClicks(), probably because a click guard would otherwise swallow a tap that comes right after another. After submitting, I wait until the market TextView reads "四季青市场". I use contentEquals because getText returns a CharSequence. Only then do I tap create.

The assertions go to the server store and not to the UI. After the ExtistStoreActivity start, the MARKETS table should hold "四季青市场" with provinceCode, cityCode and districtCode of 110000, 110100 and 110101. I believe those are the first wheel entries in the region data the fake server provides, but I still need to check that. I'll join the three codes into one string so a failure shows all three at once. The store named "二号店" must then carry that market's id in customerDeptDetailDo.marketId. That ties the two records together instead of only checking that some marketId exists.

The new imports are TextView, OtherMarketDialog and AdressSelDialog. The same region picker is also used when editing a customer's address. That test should reopen area_sel, confirm the wheels through AdressSelDialog, and assert the same three codes on the edited address. This way the picker's output is pinned from both callers, and the tests agree on which codes the first entries mean.

The points I want this test to fix in place are these. A typed market is created on the server with the chosen region. The new store is linked to that market by id. The EditStoreActivity field shows the typed name before the store is created. The waits are for concrete state, such as a resumed fragment or the expected text, and not for timing, so the test does not become flaky.